Event-bus subscribers in this fragment and in several other classes reach the bus through an opaque wrapper, `x.d.a.a_2` and `x.d.a.j_2`, with cryptic method names. The wanted outcome is that they use the standard greenrobot EventBus API directly, so registration and subscriptions read clearly and stay maintainable.

Right now `AlbumListFragment` calls `a_2.f().v(this)` at the end of its attach path and `a_2.f().A(this)` in `onDetach`. Its handler `onNotifyAdapterEvent(TemplateHolder)` carries the `@j_2` marker. These are probably thin aliases of `EventBus.getDefault()`, `register`, `unregister` and `@Subscribe`. Other classes already import `org.greenrobot.eventbus.ThreadMode` next to the aliases, which supports that reading. So I swap each call for its real counterpart and keep the pairing exactly as it is: register in attach, unregister in onDetach. Adding a wrapper of my own would keep the indirection I am trying to remove.

The same swap applies in the other subscribers: `BannerAdHelper`, `TVShortWithLongListView`, `FavoriteOperationPageFragment`, `LiveH5TabFragment`, `HomeTabItem`, `PeltaVioActivity` and `BaseTabFragment`. Where `threadMode` is set, it carries over unchanged. Any remaining users of `x.d.a` still need a search. A test should post a `TemplateHolder` after attach and check that the handler runs, then check that nothing is delivered after `onDetach`.